The back button in the push settings toolbar does not work. Its click handler calls the save-and-exit routine with the wrong argument name, and it reads the view model the wrong way, so the screen does not build. The button also draws no icon. The button should show its icon, and tapping it should save the selected push tags and leave the screen. The toolbar also needs a simple composable entry point for it.

`PushSettingsBackButtonContent` wraps an `IconButton` whose `onClick` calls `savePushSettingsAndExit(delegate = ..., viewModel = viewModel.getValue(), ...)`. That routine lives in the activity view file. It is private there, and its parameter is named `viewDelegate`, so the call cannot resolve. I am making it internal over there. Here I fix the named argument and read the lazy view model through `value`. The button's `content` is an empty lambda, so nothing is drawn. I point it at the shared icon lambda from the activity composables, whose name is unclear. Rebuilding the icon inline here would duplicate it.

Callers need a plain composable rather than a class to construct. So I add a small wrapper that takes the description, the delegate, the tags and the view model. It remembers one `PushSettingsBackButtonContent`, keyed on all four inputs and wrapping the model with `lazyOf`, and then invokes it. The activity passes a `MutableSet` of tags. Since it is the same reference, a tap should see the current selection even without recomposing. A test should check that a tap forwards the selected tags and the delegate to `savePushSettingsAndExit`, and that the content description is set.